The zone tests (zone list, recommended feed, zone page, hot ranking, upload, post detail, personal homepage) only pass because they force an unusually tall screen (1000dp, or 2000dp for the recommended feed) so every post is laid out at once. They also press buttons with direct clicks that skip what a user actually sees and can reach. They should run at the default screen size, reach posts below the fold by scrolling, and press controls the way a user does. That way they catch layout and reachability problems instead of hiding them.

Right now the test class carries `@Config(qualifiers = "h1000dp")`, and `recommendedFeedOpensTopic` raises that to h2000dp. The steps call `performClick()` on views found by id: the Grow tab, `tv_publish`, and others. They then wait in `AppStart.idle` until `Shown.texts` contains the expected post. That wait only succeeds because the tall screen lets the RecyclerView bind every row. At a normal height the later rows are probably never bound, so their text never appears and the idle wait runs out. `performClick` also fires the listener whether or not the view is visible, on screen, or covered, so it proves little about what a user can do.

I want the tall-screen qualifiers gone and the tests to act like a user. For taps I will use `AppStart.tap` on a view, or `Shown.click` by visible label such as "发布", instead of `performClick`. For content below the fold I need a scrolling wait. One option is `scrollToPosition` on the list, but that requires knowing item positions and bypasses real scrolling. I would rather scroll the screen's list step by step until the text shows.

The helper `scrollTo(Activity, String)` runs inside `AppStart.idle`, which the doc comment bounds at 30 seconds. Each pass first checks whether the text is already shown. If not, it finds the tallest visible RecyclerView that can still scroll down and calls `scrollBy(0, height / 2)` on it. Scrolling half a height at a time means no row is skipped between checks. The tree walk skips views that are not `isShown()`, which probably filters out hidden pager pages. It requires `canScrollVertically(1)`, so a list already at its bottom is not chosen. If nothing can scroll, the pass simply waits, and the idle timeout ends a search for text that never arrives. I make `scrollTo` public and static so the other zone tests can share it.

The recommended feed has one more wrinkle. Tapping the "推荐" tab makes the pager slide to its page rather than jump there. Under Robolectric that animation probably advances only when frames are drawn. I therefore add a private `slide` helper that idles the main looper in 16 ms steps, 60 times, and draws the decor view into a one-pixel bitmap canvas after each step. That is roughly a second of frames, enough for the slide to settle before I scroll the feed.

Publishing also needs splitting. The old wait combined "input cleared" with "new post visible". Now I wait for `input.length() == 0`, then call `scrollTo` for the new post, since it may sit below the fold. The same applies to `ZoneUploadActTest`, which should wait on `upload::isFinishing` and then scroll the zone page. The other zone tests and `PersonalHomepageActTest` drop their `@Config` and `performClick` calls in the same way. The medal card should close through its "关闭" control rather than `dismiss()`.

The tests should keep pinning the same outcomes at default size. Following writes one `zoneFollows` row and shows "取消关注". The quick post brings `zonePosts` to 3 and appears in the feed. The recommended feed shows posts from both zones. Tapping "晨读" opens a topic list that includes "晨读打卡第十天。" and excludes "今天读传习录第一章。".